The local-app import screen has fallen out of step with the shared code around it. The base activity's layout hook, the dp-to-pixel helper that the other screens now use, and the result type returned when an app is installed into the box have all moved on, and this screen still uses the old forms. It needs to build and behave exactly as before. The banner ad should still request a 312×89 dp image. Copying a selected app into the private space should still post its success flag to the handler.

Today `LocalAppActivity` overrides `getLayoutResId()` to supply `R.layout.activity_local_app`. Its banner sizes come from `AppInfoUtils.dp2px(this, …)`. Its install worker stores the result of `BoxRepository.INSTANCE.installApp(path, pkg, 0)` in a `BoxAppBean` and puts `getSuccess()` into a message with `what = 102`. The base activity now expects `getLayoutId()`, as the new `EncyPhotoPackageActivity` shows. `installApp` now returns a `BoxInstallBean`. So the old override no longer hooks in, and the local variable's type is wrong.

I rename the override and change the install result's declared type. The `getSuccess()` call and the `message.obj` handoff stay the same, so whatever handles 102 is unaffected. `CopyAppRunnable` has the same install block and needs the same type change. For dp conversion I am moving to `DeviceUtils.dpToPx(312)` and `dpToPx(89)`, matching `HideAppListAdapter`, and dropping the `AppInfoUtils` import. The other option would be to keep a context-based helper around just for this screen, but that would leave two conversions in use. One catch: `dpToPx` takes no context, so it probably reads system display metrics rather than the activity's. On normal devices the density should be the same, but I still need to confirm it rounds the same way as `dp2px`, so the ad slot size doesn't shift by a pixel.

`BoxAppBean` is still used elsewhere in the activity for listed apps, so that import stays; only the install result changes type. A test should check three things. The activity inflates its layout through the renamed hook. A successful `installApp` results in a 102 message whose `obj` is true. The banner slot is requested at 312×89 dp converted at the test density. The new Robolectric app tests can probably drive the install path.